When a user switches to another language and then switches back before the new language's texts have finished downloading, the texts for the abandoned language still arrive later and overwrite the ones for the language the user has gone back to. The app then shows, for example, French strings although English is selected. Only the language chosen last should decide what translations are shown, however slowly the network answers. A regression test should cover this: switch away, switch back while the fetch is still in flight, and check that the chosen language's text survives.

Today TranslationManager starts a fetch pipeline from cbResult on fetchScheduler() each time a language is cleared or changed. It keeps no handle on that subscription. So when clearTranslation("fr") is followed by clearTranslation("en"), the French request goes on running. When its response lands, the consumer merges it into the maps. If English is served from cached remote translations, the early-return branch merges those right away. The stale French merge then comes in afterwards and wins. The cause is that nothing cancels a fetch once the language it was started for is no longer wanted.

My fix keeps the subscription in a field, fetchDisposable, and disposes it before starting a new pipeline. I also dispose it on the cached-remote-translations path that returns early, because that path starts no new fetch. Without this, the old one would still be free to land. Disposing is simpler than tagging each result with its language and checking it against the current one in the consumer. It also stops the follow-up request the flatMap would otherwise make. I still need to check that disposing mid-flight does not route an interruption error to translationErrorHandler, and that nothing else relies on the old fetch finishing.

In the test, the MockWebServer dispatcher gets a settable slowLocale whose body is delayed by one second, reset to null before each test. The test loads English, sets French as slow, and triggers French. It waits until the request counter moves so the fetch is known to be in flight, then switches back to English. It sleeps three seconds, long enough for both projects' French answers to arrive, and asserts that MSI_Login_NoRights still reads the English text.